In the level activities, the two special buttons at the end of each key row, the hint button and the help button, are stored in fields whose names look like ordinary letter keys (keyButton6 and secondKeyButton6 here, b14/b22 or b15/b23 elsewhere). Anyone reading the hint or help logic sees "disable keyButton6" and cannot tell that this is the hint control. The fields for these two controls should be named after what they do, and named the same way in every level, so the hint and help flows are readable and consistent.

In this level the first key row is btn1 to btn6 and the second row is btnn1 to btnn6. The last view in each row is not a letter key. In the hint branch, after answerSlot3 is disabled so the revealed letter can't be sent back, keyButton6 is disabled and hintStage goes to 2, so keyButton6 is the hint control. In the help branch, after the extra tiles are retired with retireTile, secondKeyButton6 is disabled, so that one is the help control. The numbered names hide this. The same holds in other levels, where the last slot is btn7/btnn7, for example b15/b23 or letterButton7/extraLetterButton7.

I'll rename only the Java fields to hintButton and helpButton: the declaration, the findViewById lookup, and each use. The layout ids btn6 and btnn6 stay as they are, because the layouts are probably shared or at least parallel across levels, and changing ids would touch XML for no gain in readability. I'm not adding a helper or a base class. The levels differ in which slot is last and in what the hint and help branches do, so a plain rename is the low-risk step. Behaviour should be identical.

The edge case is a missed reference. Any leftover use of keyButton6 or secondKeyButton6, for example setTypeface calls or click handlers in parts of onCreate I'm not editing here, still needs a look. Since the field is gone, the compiler will flag every stale use. Across the other levels I have to map each one by its layout id (btn6 vs btn7), not by its old field name. There are no unit tests for these activities, so a manual check should confirm two things on a level: using the hint still disables the hint button, and using help still disables the help button.